CSMDResultSet contains redundant casts: the value from a cell's getValue() is cast to IValue, and rowMajorOrdinal is cast to int when it is stored into the location array. These casts add noise and draw compiler or IDE warnings. They should be removed so the class compiles cleanly, with no change in behavior.

Both casts probably do nothing. Where the cell value is read, the code casts cell.getValue() to IValue before the DoubleValue instanceof check. That only makes sense if getValue() returned something broader, and it most likely already declares IValue as its return type. In the method that builds a location from a row-major ordinal, the last element gets (int)rowMajorOrdinal. rowMajorOrdinal is already divided in the loop by each axis length, so it is likely an int already, which makes the cast a no-op. Dropping both casts leaves the bytecode and runtime behavior unchanged.

Before removing them I need to confirm those declared types. If getValue() actually returns Object, or if rowMajorOrdinal is a long, removing the cast breaks compilation or would need a different fix. No further edits should be needed in this file. The existing tests covering formatted double values and ordinal-to-location mapping should keep passing. No new test is needed, because nothing observable changes.